Cancelling an app-upgrade download leaves the download helper stuck. The progress notice stays in the status bar, and any later download request for the update does nothing until the app restarts. A cancelled download should drop its notice and free the helper, so the next request starts a fresh download with its own notice. Other problems in the same area should go too: the helper should not fail when no APK size has been cached yet, and it should not leave file streams open. Separately, the first-run guide should appear only on a screen that still exists.

Today FileDownloadUtil uses isExe to refuse a second download while one is running. Its own comment says the flag is cleared only when a download ends with a file, so a cancel leaves it set. Every later download() call then does nothing. download() also builds a new FileDownLoadTask before it checks isExe, so a refused call still replaces mTask with a task that never runs. After that, cancelDownloadImage would probably cancel the idle task rather than the one actually downloading. I will create the task only inside the branch that executes it, and make the cancel path clear isExe and remove the progress notice. I still need to check the onCancelled side to confirm that it does both.

Other faults sit in the same path. apk_size comes from CacheUtils as a Long. It is null when no size has been cached yet, and comparing it with == to getApkSize() would unbox it and throw. I will check it for null first. getApkSize opens a FileInputStream and never closes it. doInBackground closes the input stream but not the FileOutputStream, which is only a local inside the try. I will move fos up to the method scope and close it in the same cleanup block. When the server sends no length, getContentLength returns -1 and the percentage is meaningless, so I will skip the every-4% notice refresh unless length > 0.

For the tests, one should start a download against the test server, cancel it at once, and wait until the NotificationManager holds no notices. It should then call download() again and assert that notification 1 is posted, which proves the helper is no longer blocked. Finally it should wait until the notices clear once more.

The guide test covers two things. First, a MainActivity that finishes within about 400 ms of launch must show no guide once the delay has passed. Second, a screen recreated inside that window must show its own guide after it settles. I point the API base at an unreachable address so that no late server answer reaches the old screen and confuses that check. The guide itself is scheduled elsewhere and still needs a look, to make sure the delayed work checks that its screen is still alive.